When "only from bidding" (getSomenteDeLicitacao) is checked in the commitment issuing dialog, the list still shows commitments whose bidding reference is an empty string. Only commitments that actually carry a bidding reference should be listed, so the filter does what its label promises.

When getSomenteDeLicitacao() is true, the query appends a condition joining "E.ID_LICITACAO IS NOT NULL" and "E.ID_LICITACAO <> ''" with OR. That is nearly always true: an empty string passes the first test, and a non-null value that is empty still satisfies the disjunction. So empty-string rows slip through. The intent is clearly that the field is both present and non-empty, so the connector has to be AND. I keep the two comparisons and the surrounding parentheses rather than reshaping the clause. The parentheses keep the two comparisons grouped apart from the other conditions appended after it.

Edge cases: a NULL ID_LICITACAO fails the first test and is dropped. An empty string fails the second and is dropped. Whitespace-only values would still pass. Trimming could cover those, but I'm leaving that alone unless the data shows it matters. A test should check that, with the flag on, rows with NULL and with '' are both excluded and rows with a real bidding id remain.